Our three storage backends for link-trace events (WCDB, SQLCipher and plain SQLite) are hard-wired to trace events. They hard-code the trace entity, the trace table layout and the trace uploader, and each is a fixed singleton. We now need to store a second kind of event, single events, with the same three-backend behaviour. Today that would mean copying each backend class. Each backend should instead be able to serve any one event kind: its own database, table schema, row mapping and upload path. Existing trace storage must keep working exactly as before.

Right now the WCDB store, TraceDao, implements DbBackend<DorleNexEntity>. Every data-specific step calls into TraceTable directly: toValues for insert and update, WHERE_READY and fromCursor for the upload query, tableName and columns in the nested Helper, and DB_NAME and DB_VERSION for the database file. upload() goes straight to TraceReporter.uploadTraceFromDb, and the shared instance is InstanceHolder.INSTANCE. The generic parts carry no trace-specific logic apart from the fixed word "trace" in the insert-failure log: the query limit taken from the module's upload config, the "event_time desc" ordering, and the failure reporting in onInserted. The SqliteProvider and SqlCipherProvider backends are built the same way.

I want to make TraceDao generic over E extends DbEntity and hand it a description of the event table. That description holds a version, a ready-clause, and functions for the table name, the columns, entity-to-values, cursor-to-entity and upload. DorleNexManager then builds one such description from TraceTable and TraceReporter and passes it in along with the database name. A single-event manager can later do the same with its own table. I prefer this to subclassing each backend per event kind, which would triple the class count again. It also keeps the knowledge of how a row is laid out next to the entity and out of the storage layer.

The awkward part is how the table reaches the helper. AbstractTableDao calls createDbHelper() while its own fields are being initialised, which is before any TraceDao constructor body runs. So I can't pass the table in as a constructor argument and read it from an instance field there. Instead I'll use a static create(dbName, table) factory. It builds the Helper first, parks it in a static nextHelper, then constructs the DAO, and createDbHelper() returns that parked helper. create has to be synchronized so two concurrent callers can't swap each other's helper. The constructor becomes private so nobody can bypass the factory. The DAO gets its own typed reference to the table through a field initialiser that casts dbHelper back to Helper. That works because field initialisers of the subclass run after the super constructor has set dbHelper. The casts to EventTable<E> and to E are unchecked, but the factory's signature ties the entity type to the table, so they hold by construction.

Helper becomes private. It stores dbName and the table, uses table.version for the schema version, and returns the stored dbName from getDBName() instead of a constant. The insert-failure log in onInserted should say which kind of event failed, so I'll use entity.getType() in place of the fixed word "trace". I'll apply the same treatment to SqliteProvider and SqlCipherProvider, whose base classes call createHelper() and createTableHelper() during construction in the same way. InstanceHolder disappears. Any remaining reference to TraceDao.InstanceHolder.INSTANCE, or to the other backends' holders, needs a look and has to move to create.

There is one edge: each call to create builds a fresh backend. DorleNexManager must therefore create one per event kind and hold on to it, as it already does by assigning db once during init. I should also confirm that the names DorleNexManager passes, TraceTable.DB_NAME for WCDB and the explicit cipher and sqlite file names, match what the old singletons opened. Otherwise existing trace data would be left behind in an orphaned file.

A test should pin down that the trace backend, built through create with the trace table, opens the same database name and version and produces the same table name and columns as before. It should check that insert followed by the ready-query returns the same entity, and that upload reaches TraceReporter. A second test should create two backends with different tables, check that each keeps its own helper, database and upload callback, and confirm nothing leaks through the static handoff.